The card-state checks in the ACS USB reader wrapper compare against bare numbers 0 and 1, while nearby cases already use the reader's named states. That makes it hard to see which states mean "please insert card" or "no card". The checks should use the named states, with no change in behaviour.

In two switches on the reader's card state, the "insert card" branch and the branch that returns false use literal labels 0 and 1. Everything around them uses named states. The clamp just before the first switch maps anything above Reader.CARD_SPECIFIC to Reader.CARD_UNKNOWN, and the second switch lists Reader.CARD_NEGOTIABLE and Reader.CARD_SPECIFIC by name. I will replace 0 and 1 with Reader.CARD_UNKNOWN and Reader.CARD_ABSENT. This only works if those constants really hold 0 and 1 and are compile-time constants that can serve as case labels, and I still need to confirm both against the ACS library. If the values differ, behaviour changes quietly, or two labels collide and the code fails to compile.

The caller that sets the communication mode is getting the same cleanup, using TECH_TAG_* names in place of its literals. No logic changes there either. A test should feed each state value through both switches. It should confirm that unknown and absent still prompt "请插卡" and return false, that negotiable and specific still return true, and that out-of-range values still fall back to the unknown case.